When the stored last-known location file is corrupt or unreadable, sending a disaster report breaks instead of going out. A report should still be sent, with the position falling back to 0, 0. This matters because a damaged cache file should never block a report.

In AbSendService, when no fresh fix comes from LocationUtil.obtainLoaction, the code calls LocationUtil.readLocation for the kept fix, and it calls recordLocation when a fix does exist. Both of these can throw IOException or ClassNotFoundException, probably because the fix is stored as a serialized object. Today those exceptions are not caught there, so a garbage file stops the send. The code already falls back to {0, 0} when mLocation is null. So I wrap both the record and read branches in a try, print the stack trace, and let mLocation stay null. The existing fallback then does the rest. I prefer this over a second default path, and I don't delete the bad file here.

For the test in ReportDisasterTest, I first report successfully with longitude 103.9. Then I overwrite the file named by LocationUtil.LOCATION_FILE_PATH under getFilesDir with "no fix" and report again. The second position should have longitude 0.0. I compare it as a Number to stay independent of the stored type.